The side menu footer's chatroom entry reads the first chatroom from the chatroom manager through an unchecked cast to ChatroomInfo, because the chatroom list is untyped. The collection should be properly typed so callers get ChatroomInfo without casting, which removes a fragile cast and unneeded import.

Right now SideMenuFooterListener checks that context.chatroomManager.getChatrooms() is non-null and non-empty. If so, it casts the first element to ChatroomInfo, assigns it to context.currentChatroom and starts ChatroomActivity. Otherwise it shows the "即将开放聊天室" toast. The cast is needed only because getChatrooms() probably returns a raw or loosely typed list. The real fix is to type that list as a list of ChatroomInfo in the chatroom manager, so nothing should be worked around here.

Once the manager's return type is generic, the cast and the ChatroomInfo import in this listener become redundant and can go. The null and empty checks and the toast branch stay the same. I still need to update the manager and look for other callers that cast its elements. A test should confirm the first chatroom becomes currentChatroom and that an empty or null list still shows the toast.